The attendee search screen is still tied to the app's home-grown loader type and to the old "…Object" model class names, while the shared search base and the model package are being moved to the standard androidx loader callbacks and renamed model classes. Until it matches, it won't compile with the rest. Tapping an attendee result is also wrong: it reports the attendee as an error instead of refreshing that attendee's record. The screen should build, load and clear results as before, and a tap should refresh the attendee.

Today the fragment implements onLoaderReset and onLoadFinished against DataLoader<Cursor>. For an empty query it builds an empty cursor loader from getLoaderContext(). For id 400 it asks AttendeeObject.searchAttendees for the loader. On a click it reads a Long tag and passes new AttendeeObject(userId) to ReplaceInfoUtil.reportError. The sibling venue, entity and event search fragments are moving to androidx.loader.content.Loader, to getActivity() for the empty loader, and to the renamed Venue, EventType and Event models. This one has to follow, or the callbacks no longer override what LoaderManager calls and the model import breaks.

Most of the edit is mechanical. I swap the import to androidx Loader, retype both callbacks, and use getActivity() in SqlCursorLoader.createEmpty, the same as the siblings. I also switch to Attendee and its searchAttendees. The click handler is the real behaviour fix. Reporting an error for a tapped attendee makes no sense. The siblings schedule a load of the tapped model, so I call ReplaceInfoUtil.refreshModel with the Attendee instead. I still need to check that refreshModel takes the renamed model type and probably triggers a reload.

The guards stay as they are: a null adapter ignores an early reset, reset only clears for id 400, delivery is skipped once detached, and a missing tag is ignored. getActivity() can be null if the loader is created while detached, so I need to check that createEmpty copes with that. A test should pin down three things. An empty query gives an empty cursor, not a search. A reset for id 400 clears the adapter, and a reset for any other id leaves it alone. A click with a Long tag refreshes that attendee.